The live stream core has three robustness bugs. When a captured frame needs both scaling and a vertical flip, the scaling is lost. A stats update with no score crashes. Starting a stream keeps and edits the caller's URL list. Frames should come out scaled and flipped, a missing score should be tolerated, and callers' lists should be left untouched.

In the capture path the matrix is reset, given `postScale(sx, sy)`, and then, if `capture.flipVertical` is set, `setScale(1.0F, -1.0F)` runs. `setScale` replaces the whole matrix, so the bitmap gets flipped but not resized. Using `postScale(1.0F, -1.0F)` composes the flip after the size scale, so both apply. The separate branch that only flips can stay as it is. In the adaptive stats handler, `stats.score!!` throws when score is null. Guarding with `?.let` means a missing score leaves `lastScore` at its previous value, which seems better than writing a default.

In the start path, `pushUrls = urls` keeps a reference to the caller's list, and the comment about dropping empty URLs "in place" says that list is then changed. I copy the parameter into a new `ArrayList` and shadow the name, so the rest of the method works on the copy and needs no further edits. Tests should check three things: a scaled and flipped frame has the scaled size and is flipped; a null score neither crashes nor changes `lastScore`; the caller's list is unchanged after start.